The base fragment for view-pager pages calls helper methods that do not match the APIs the project builds against. The lateinit-style getters for `viewModelFactory` and `appExecutors`, the setters, `onSaveInstanceState` and the two `getViewModel` helpers call Kotlin `Intrinsics` methods under short, unclear names. `showLoading` and `showLoadingNotCancel` look up the host activity through `getLifecycleActivity()`. The fragment should use the standard Kotlin runtime checks and the normal Fragment activity accessor. Its behaviour stays the same: null-parameter checks, uninitialized-property errors and the loading-dialog guards. Sibling fragments need the same correction so the module builds consistently.

Right now the getters for `viewModelFactory` and `appExecutors` return the field if it is set. Otherwise they call `Intrinsics.S(...)` with the property name and then `throw null`. The setters, `onSaveInstanceState`, `getViewModel` and `getViewModelOfActivity` guard their non-null parameters with `Intrinsics.p(...)`. The two loading methods get the host through `getLifecycleActivity()`. They do nothing if it is null, and they only show the dialog when the activity is not finishing, not destroyed, and the fragment is not detached. The intent of each call is clear from how it is used, but the names are unclear. They probably don't resolve against the Kotlin runtime's `Intrinsics` or against the androidx `Fragment` class, so this file is likely part of what keeps the module from building.

The fix is to use the names those libraries actually expose. The null guard becomes `checkNotNullParameter`, with the same message strings. The lateinit failure becomes `throwUninitializedPropertyAccessException`, with the same property names. The activity lookup becomes `getActivity()`, which, like the old call, can return null, so the null check and the three state checks stay as they are. I could add a local wrapper that keeps the odd names and forwards to the real ones, but that hides the problem. The correction also has to be repeated in several other fragments, so direct calls are clearer.

I'll keep the `throw null` after the uninitialized-property call. That call always throws, but the compiler doesn't know it, so the statement still satisfies the return path. `outState.putBoolean("STATE_SAVE_IS_HIDDEN", ...)` and the `ViewModelProvider` construction stay unchanged. The `"<set-?>"` message on the setters also stays, since it is just the parameter label.

The same renames are needed across the sibling fragments. These include the verify, auth, face-auth, avatar-confirm, payment-status and knapsack fragments and the dialog fragments. One of them also uses `Intrinsics.o`, which maps to `checkNotNullExpressionValue`. Other files that still call the short forms still need a look. A test should check three things. First, reading an unset `viewModelFactory` throws the uninitialized-property exception naming that property. Second, passing null to a setter throws with the parameter message. Third, `showLoading` does nothing when the fragment has no activity.